Several suspend helpers (CollectJob, EventDispatcher, FlowCollectContinuation2, FlowSyncCoroutine) need to run a block inside a fresh coroutine scope through the shared ScopeUtils object. They refer to it under the alias ScopeRunner. The object has no entry point they can call that way, so those call sites do not resolve. These helpers need that scoped entry point so they compile and behave like coroutineScope.

ScopeUtils already exposes coroutineScopeOf. It is a typed wrapper that passes a suspend CoroutineScope lambda to coroutineScopeRun. The other files import ScopeUtils as ScopeRunner and call runScoped on it. Those callers probably hand over their own suspend lambda classes as plain objects rather than as a typed function. The typed coroutineScopeOf signature therefore probably does not fit them. So I'll add runScoped as a @JvmStatic suspend function that takes Any and returns Any?. It casts the block to suspend CoroutineScope.() -> Any? under @Suppress("UNCHECKED_CAST") and delegates to coroutineScopeRun, the same routine that coroutineScopeOf uses.

I'm choosing this over changing coroutineScopeOf so that its existing typed callers stay untouched. A wrong argument only fails at the cast, or when the block is invoked. A test should check that runScoped returns the block's result and that the block runs with a real CoroutineScope receiver. It should also check that an exception thrown inside the block reaches the caller.